The submit-rules tests check that a failed homework submission ends up with status 4 in the database. Nothing checks what the student actually sees afterward. A test should confirm that, once the server is reachable again, the student's homework list row shows 提交失败.

StudentScreensTest already has two helpers. `texts(View)` collects the visible texts under a view, and `login(user, next)` drives LoginActivity with the given user and password "123456" and returns the activity it opens. Both are package-private statics, so they can't be called from StudentSubmitRulesTest, which lives in a different package and wants to log in as s1003 and read MainStudentActivity's decor view. I could copy the login and text-walking code into the submit test. That would leave two copies to keep in step with the login screen's field ids, so I'd rather make both helpers public and leave their bodies alone.

On the submit side, the server has to be restarted and HomeWorkApi pointed at its new port before logging in, because login needs a live server. The new assertion should wait with idleUntil for "提交失败" to appear in the list's texts, not check it once.